Several controllers and overlays give their application-wide event bus field and constructor parameter numbered names such as eventBus4, eventBus5 and eventBus9. Many of these classes also take a second, activity-scoped bus, so the numbered names hide which bus is which. The fields and parameters should have one consistent, descriptive name that says which bus is meant.

DeleteFeedItemController takes two buses. One is an unqualified EventBus it keeps as eventBus4, which it uses to post a FeedItemEvent of type DELETED with the item's local id after a successful delete. The other is the @Named("ACTIVITY_EVENT_BUS") bus, which goes to the superclass. The class comment already says its events go to the first bus and that the activity bus is separate, but the name eventBus4 gives a reader no hint of that. StartTourControllerImpl, PoiAnnotationOverlay, ResetControllerImpl, FeedItemShareControllerImpl and AllowDataRoamingController have the same pattern with different numbers. I'm renaming the field and parameter to appEventBus in every one of them and leaving the activity-bus names as they are.

This is a rename only. Guice binds by type and qualifier, not by parameter name, so injection should not change. Javadoc that names the old field also has to follow, such as AllowDataRoamingController's registration comments. I still need to check the rest of the project for leftover numbered names. No new tests are needed. The existing tests for posting the delete event should keep passing, along with a compile check.